The profile transformer factory, and many others like it, uses the unclear types `a_2` and `c_2` for its provider and for the interface it implements. It should use the standard `javax.inject.Provider` and Dagger `Factory` types. That lets the dependency graph wire it like any other factory.

Today `ProfileActionDialogComponentTransformer_Factory` implements `c_2<ProfileActionDialogComponentTransformer>`. It keeps an `a_2<ProfileButtonTransformer>`, taken through both its constructor and the static `create`. Per its doc comment, it reads that holder on every call rather than keeping a `ProfileButtonTransformer`. It is unclear what `at3.a_2` and `br3.c_2` are. Any component wiring this factory has to hand over those types and not a plain `Provider`. I could add an adapter between the two types, but that only spreads the odd types further. The cleaner fix is to import `javax.inject.Provider` and `dagger.internal.Factory` and retype the field, constructor and `create` to match.

The `get()` body still needs a look. It probably calls `get()` on the held provider, which `Provider` supports, so it may compile unchanged. I need to confirm that `a_2`'s accessor really has that name. Sibling factories get the same retyping, including `ProfileButtonTransformer_Factory`, `ProfileVerticalComponentTransformer_Factory` and `LinkToEGCTransformer_Factory`. Callers building these factories must then pass `Provider` instances. A test should check that `create(provider).get()` returns a fresh transformer each time and reads the provider on every call.